The credit transfer verification fragment no longer builds against the updated base fragment and helper APIs. Its theme hook no longer matches an inherited member, and the debuggable-app check now needs to be told which fragment it is asking about. It should compile again and keep its current behaviour.

The fragment marks `applyTheme` as an override. That fails now because the base binding fragment probably no longer declares it. The same break shows up in sibling fragments, and I'm handling it the same way there: `applyTheme`, `setupToolbar`, `submit` and similar methods lose `override`. So I'll drop the modifier here too rather than put the member back into the base class. The catch is that nothing may call `applyTheme` any more, and then the "credit transfer" action bar title would silently stop being set. I still need to check who invokes it.

`isFragmentAppDebuggable` used to be read like a property and is now called with the fragment as its argument. The check sits inside a nested scope, so I'll pass `this@CreditTransferVerificationFragment` to make the receiver unambiguous. That matches the other fragments. The branch itself stays as it is: a non-cancelable dialog whose button finishes the activity, and a return before the status observer is attached. A test should pin that down, and it should also check that the title is still applied.